When a lesson plays, the listening page always shows the same built-in background picture. The app can import a wallpaper pack, but those images never show up. The listening page should instead show one of the imported wallpapers, picked at random, whenever any are available. Otherwise it should keep the default picture.

Right now the background setter in fullAudioPad finds the bkbox RelativeLayout and always calls setBackgroundDrawable with getResources().getDrawable(bkid). The listening page uses lesson_bk03, so it looks the same every time, whatever wallpapers the user has unpacked. The class already has numWallPaper and pathWallPaper, a count and an array of paths. I only need to branch: when bkid is lesson_bk03 and numWallPaper>0, load a random entry with Drawable.createFromPath(pathWallPaper[(int)(Math.random()*numWallPaper)]). Other backgrounds keep the resource path, which keeps the change narrow.

Edge cases: the random index stays below numWallPaper, so it is in range as long as the count matches the array. createFromPath can return null for an unreadable file, which would leave no background. That still needs a look. Filling the paths probably happens in the activity's .3ep unzip code. A test should import a pack holding one 200-wide jpg, open a lesson, and check that the bkbox background bitmap is that width.